In the local folder list, a failed listing of the root entry is handled differently from a successful one. The failure path ignores whether the fragment has been detached and updates the adapter from whatever thread the callback runs on. That can crash or touch views off the UI thread. Failure should behave like success: show the root with an empty list, safely.

In LocalFolderListFragment, the listing callback's onFailure builds a StackItem for the entry with a null list and calls setAdapter(getActivity(), si) straight away. Its own comment admits it skips the getActivity null check. The comment says nothing about onSuccess, so whether onSuccess does that check and posts its adapter work to the UI thread is something I still want to confirm. If the fragment is detached when the failure arrives, getActivity() returns null and goes into setAdapter. If the callback runs on a worker thread, the adapter and views get changed off the main thread.

I'll follow the onSuccess pattern instead of inventing another. First I return early if getActivity() is null. Otherwise I wrap the StackItem construction and setAdapter in getActivity().runOnUiThread. The fragment could still detach between the post and when the runnable runs, so getActivity() inside run() may be null. That gap is probably the same in onSuccess, so I'll check how setAdapter handles a null activity. A test should send a failure after detach and see no crash. It should also send a failure while attached and check the root shows with a null list, set on the main thread.